When a file operation runs in the background, its progress dialog is created and shown directly on the worker thread rather than on the Swing event thread. Swing components should only be built and shown on the event thread, so this risks glitches, hangs or exceptions with the dialog. The dialog should be created, configured and made visible on the event thread, and the job should still run even if the dialog cannot be set up.

Right now `run()` executes on the thread that `start()` creates. When `title` is non-null it constructs a `GenDialogProgress`, sets title, message, cancel, preferred size, packs, positions it relative to `parent` and calls `setVisible(true)`, all off the event thread. I want that whole block to run on the event thread. I need the dialog reference back before the job continues, because the rest of `run()` uses it. That means `SwingUtilities.invokeAndWait`, not `invokeLater`. Since a lambda can only capture effectively final variables, I'll pass the result out through a one-element array, and put all of this in a small helper. Now that `dialog` is only assigned once, it can be final. `invokeAndWait` throws checked exceptions. If it fails, I'll catch the exception and return whatever the array holds, which is probably null, so the job still runs without a progress display. The later uses of `dialog` already handle null, because they already cover the case where `title` is null.

A similar pattern exists elsewhere: a background thread that enables the dialog's close and OK buttons. That code needs the same treatment, but there `invokeLater` is enough because nothing waits on the result. The remaining calls on `dialog` later in `run()` probably also need a check to see whether they touch Swing from the worker thread. A test should check that the dialog is constructed and shown on the event dispatch thread, and that `run()` still completes when `title` is null.